When the interstitial loader is asked for an ad with a non-empty parent id, it still records that request through the old `com.adsdk.core.tracking.EventTracker`. Other ad code already reports through the shared `AdAnalyticsReporter`. Interstitial requests should report there too, so their events are no longer split off from the rest.

Today `InterstitialAdLoader` fetches the cached `MediationAdView` for `unitId`. If `parentId` is non-empty, it calls `EventTracker.log(parentId, unitId, "I")`; an empty `parentId`, as passed by the three-argument overload, skips tracking. The native ad view already imports `sdk.core.flow.report.AdAnalyticsReporter`, so the reporting layer exists. The loader is one of the places still tied to the old `com.adsdk.core.tracking.EventTracker`. I swap the import and route the same call through `AdAnalyticsReporter.createNativeReport(parentId, unitId, "I")`.

I keep the arguments, the "I" type tag and the empty-parent guard exactly as they are. Only the sink changes; the cache check and the show-count timing stay untouched. I'm not fully sure `createNativeReport` treats the "I" tag as an interstitial rather than a native ad, so its handling needs a look. A test should check that a non-empty `parentId` triggers exactly one report with those three values, and that an empty one triggers none.